Presenter factories such as ProfilePresenterFactory are typed against an unclear interface, a_2 from package dw, instead of the standard injection provider type. The factories should implement and accept javax.inject.Provider so they fit the usual dependency-injection contract and read clearly to maintainers.

Right now ProfilePresenterFactory implements a_2<ProfilePresenter>. It keeps an a_2<ApiRepository> called dataManagerProvider, and both its constructor and newInstance take that same type. What a_2 means is unclear from its name. The class comment says every get() builds a fresh presenter and pulls a fresh repository from dataManagerProvider, and that is exactly the contract javax.inject.Provider already expresses. So I swap the import and use Provider<ProfilePresenter> and Provider<ApiRepository> everywhere. Method names, the constructor shape and the get() behaviour all stay as they are.

The same swap is needed in the other presenter factories: weather, training, page, dashboard, phone verify and the rest. Some of them implement the raw a_2, and they become the raw Provider. Callers that build these factories with an a_2 will probably need a look. It is unclear whether a_2 already extends Provider. A test should pin down that get() returns a new ProfilePresenter on every call and asks dataManagerProvider for a repository each time.